Reloading a cell's text from the model while that cell is being edited wrongly marks the document as modified, so users get asked to save changes they never made. Checking whether an edit changed anything can also read from a different model than the one the edited table shows, for example after starting a new base file mid-edit. Only real edits should count as changes.

refreshFromModel reads the model value for the active cell and passes it to setText on the text component. The comment claims the dirty listener then compares against the same model value and finds no change. But setText first empties the field and then inserts the new text, so the listener fires while the field is empty. At that point it does not match the model, and the dirty flag is set. getTableCellEditorComponent already mutes the listener around its own setText, so I will do the same here. I will save isEnabled(), disable the listener, set the text, and then restore the saved state rather than forcing it back on, so that a caller that had already muted it keeps it muted. I will also update the comment.

In setDirtyFlagIfNecessary, oldval comes from getTranslationTableModel(), while rowBeingEdited and columnBeingEdited are indices in the table actually being edited. If the table's model is swapped, for instance by New Base File during an edit, those two can probably diverge. Reading from getTranslationTableView().getTable().getModel() keeps the compare on the same model as the indices. Tests should check that the document is not dirty after a reload with no user change, and that starting a new base file while a cell is being edited, then inserting a resource, leaves one row without errors.